The bitmap splitter loses content and misreads pixels. The last group of every screen never reaches the output list, so text at the end of each screen, including the very end of the bitmap, vanishes. When searching rows for a blank column to split on, the column scans can start at or beyond the right edge, reading pixels from the next row or past the array. Also, columns probed more than once get their pixels gray-converted repeatedly, which alters the values later checks rely on. Every group should be kept, and column scans should stay in bounds.

Three problems sit close together here. After the rects for a screen are collected into rects1, the copy loop into rects runs j from 0 to nSize - 1 exclusive, and its comment admits that the last group of every screen is dropped. Nothing explains why that group should be discarded, and the practical effect is missing trailing content on each screen. I make the loop run over all nSize entries and reword the comment so it says every group is added in order.

In the splitting pass over rowRanges2, the left-to-right search advances idx by parseWidth and then scans cpc downward from idx looking for a column with no text. Nothing stops idx from passing the last valid column, so pixels[startY * bitmapWidth + cpc] can land in the following row, or past the end of the array on the final row range. I clamp the starting column to bitmapWidth - 1. The right-edge scan that sets right starts at cpc = bitmapWidth, one past the last column, so its first probe always reads column 0 of the next row; I start it at bitmapWidth - 1. I could instead clamp idx itself after adding parseWidth, but idx feeds other logic below, so limiting only the scan start is narrower.

The gray conversion is lazy and in place: each probed cell is masked with 0xFFFFFF and converted, and the existing comment warns that a second pass over the same cell converts it again. The left-to-right scans overlap between iterations, and the right-edge scan revisits columns too, so cells get converted more than once; reapplying the conversion to an already-converted value probably shifts it, which would corrupt the blank-column test. I considered converting the whole band up front, but that would also touch columns below REJECT_AREA_CX that detectRows has already handled, so a per-cell record fits better. I allocate a boolean array of (endY - startY + 1) * bitmapWidth once per row range k, index it by (flg - startY) * bitmapWidth + cpc, and convert only where the flag is unset, setting it first. The startY row uses offset 0, matching the first-row check. The flag is per row range, which is enough since ranges do not probably share rows, though I should confirm rowRanges2 cannot overlap.

Edge cases: with the clamp, a scan whose start falls below preWidth simply does not run, as before. The right-edge scan's inner loop uses flg < endY while the other uses flg <= endY; I leave that as it is and only guard the conversion. Cells still below REJECT_AREA_CX are never touched, since that condition stays in front of the new check.

Tests should split a bitmap of several screens and confirm that the final group of each screen, including the last screen, appears in the output. A text row reaching the right edge must yield a correct right bound without touching the next row, and a last row range against the array end must not throw. Running the splitter on content where scans overlap should give the same split points as a reference where each cell is converted exactly once.